The tone-list model for service tones (rbtMode "400") no longer builds against the reworked framework. Session data, API calls, the result-callback contract and the model's own callback to the view layer have all changed shape. The same change is landing in the karaoke, my-tones and playing-to-callers models. This model needs to follow so the service tone list still loads, the SALATI tone is still flagged with status "S", and deleting a tone still reports its outcome. The screen should behave exactly as before: the same request, the same success and failure reporting, and the same parsed fields.

Today the model reaches user data through a long chain, getWishlistHost().getAppController().getSessionManager().getUserSession(), to read the msisdn, pack name and the "SALATI" setting. It loads the list with getApiManager().getServiceToneListTask().execute(...) and deletes through getDeleteToneTask().execute(...). It implements a generic ResultCallback typed on a LabeledValue of ToneDetails lists, with onSuccess and onFailure. It reports back to the view through onToneListLoaded on success and showToneData on failure. The reworked framework drops all of these, so the class stops compiling.

The sibling models already show the new pattern, and I follow it here so the four stay consistent. Session reads go through getSession().getUserSettings(). The list load becomes getApiManager().getDeleteService().getMyPlaylist2(listTonesReqDto, this), and the delete becomes getAccountService().deleteTone2(...). The service-object names don't obviously match what they do. It is unclear why a "delete" service serves the playlist, so I'll check it against the API manager before relying on it. The model's callback now exposes onSuccess and onFailure, which replace onToneListLoaded and showToneData one for one.

The callback contract is the delicate part. The class now implements a raw ResultCallback, and its two methods are called onSuccess8 and onFailure6. Those names are unclear. In the other models, onSuccess8 takes the error path: it reads only the title and calls getCallback().onFailure. onFailure6 takes the data path: it logs the size, parses the list and calls getCallback().onSuccess. I mirror that mapping exactly, including inside the anonymous delete callback, where the generic parameter stays. I should confirm in the framework which method fires on which outcome. If I trusted the names, success and failure would go to the wrong handlers. Because the top-level methods now receive Object, I cast to LabeledValue myself. That cast is unchecked. A wrong payload would surface as a ClassCastException, and this matches the siblings.

Two smaller adjustments come from type changes. The SALATI lookup becomes getUserSettings().hasValue("SALATI"), still assigned to a String. Its name suggests a boolean, so I need to check that it really returns the stored value. Otherwise the "|" split and the toneId match against salatiToneId would quietly stop marking the "S" tone. A null result is still handled by the existing null check. getIsStatusRbt() apparently no longer returns a String, so I wrap it in String.valueOf before passing it to setInfo. The parse loop otherwise stays as it is.

There are other consequences. Whatever implements the model's callback must now provide onSuccess and onFailure instead of onToneListLoaded and showToneData. The task accessors on the API manager that these models used probably go away, so any remaining callers elsewhere need the same migration. The rbtMode "400" request value stays as it is.

A test should mock the API manager's service and capture the passed callback. Invoking the data-path method with a list should produce exactly one getCallback().onSuccess call carrying the parsed list and title. A tone whose id matches the first "|" part of the SALATI setting should come out with status "S". Invoking the error-path method should produce onFailure carrying only the title. For applyData, the test should check that the pack name, tone id and msisdn come from the user settings, and that both delete outcomes report with the DELETE_KARAOKE feature set.